An inline alert with no summary set still renders: the page shows a bare info or error icon with empty text beside it. When the alert has a null or empty summary, the tag should produce no markup, so that pages can always include it and let it show only when there is something to say.

Today the tag's string-building method calls the superclass, checks that the view is a CCAlertInline, then goes straight to picking an image. It starts from CCImage.ALERT_INFO_MEDIUM and swaps it when the type matches TYPE_ERROR, probably with more cases after that, and then goes on to the localized, escaped summary and detail. Nothing looks at whether a summary exists, so an alert nobody filled in still draws its icon. I'll add an early return of the empty string right after the cast, when getSummary() is null or has length zero. Doing it here, before the image is chosen, skips all output in one place, rather than guarding each piece of markup separately. I'll also update the class comment to say the tag renders nothing without a summary.

One edge case is a detail with no summary. I treat the summary as the thing that decides, so that case renders nothing too. A whitespace-only summary still renders, because I check length and don't trim. Tests should cover three things: a null summary gives "", an empty summary gives "", and a summary that is set still produces the icon and text as before. The superclass call and the type check still run before the early return, so a view of the wrong type should still fail the same way. A test should confirm that too.